The developer settings code still refers to the base fragment type under its old package and name (`filelist.BaseAppFragment`). Other parts of the app now use the renamed `app.filelist.BaseGallatorFragment`. The preset dialog's click listener should accept and store that type, so the developer settings screen builds and works consistently with the other settings classes.

`PresetClickListener` holds a `BaseAppFragment` field and takes one in both constructors. The first constructor covers kinds 0 and 1, with a `DevSettingsView` target and a URL payload. The second covers kind 2, with a preset listener target and a `ServerConfig` payload. The sibling classes `DevSettingsView` and `SettingEditorActionListener` are moving to `BaseGallatorFragment` from `app.filelist`. The listener probably hands its fragment back into `DevSettingsView` calls such as `reloadSession`, which will only take the new type. If the listener keeps the old type, the types no longer line up, so it has to follow.

The change is mechanical. I swap the import, the `fragment` field type, and the parameter type in both constructors. The kind logic and the payload handling stay untouched. I could keep the old type and cast where the fragment is passed on, but the rest of the package is committing to the new class, so a plain rename is cleaner. I still need to check that every caller that constructs this listener now passes a `BaseGallatorFragment`. I also need to make sure no leftover code in the click handler calls methods under names that exist only on the old base class. The fragment call sites in `DevSettingsView` now use `getActivity()` in place of `I()`, for example. A compile check plus a quick pass through the dev settings dialog covers this: pick a preset and edit a URL, and confirm the session reloads.